The document class keeps a public field and setter that hold a FallbackFontProvider, but they are called "header info". The name has nothing to do with what the object is: it supplies fallback fonts that are passed to the text painter when drawing text items. This misleads anyone reading or setting up a document into thinking they configure header data. The field and its setter should be renamed so their names state that they hold the fallback font provider. Rendering behaviour must stay exactly the same.

The class declares `public FallbackFontProvider headerInfo`. Both constructors set it to null, and `setHeaderInfo` assigns it. Its only read in this file is in the text-drawing path, where `this.headerInfo` goes to `Painter.drawText` as the argument right after `this.drawBorders` and right before `scale`. So the object holds fallback fonts and has no connection to headers. The name is left over or simply wrong, and it makes the rendering setup harder to follow.

I plan to rename the field to `fallbackFonts` and the setter to `setFallbackFonts`, with its parameter renamed to match. I considered adding a correctly named setter and keeping `setHeaderInfo` as a deprecated alias. The class already has many plain setters like `setDrawBorders`, though, and no alias of that kind, so a straight rename is more consistent and leaves no second name for the same state. The type stays `FallbackFontProvider`, the field stays public, both constructors still initialize it to null, and the object still goes to `Painter.drawText` in the same argument position. Behaviour does not change.

The field is public and the setter is `public final`, so any callers elsewhere in the project that use `headerInfo` or `setHeaderInfo` will stop compiling. I still need to search the whole codebase for both names and update each reference. A missed reference shows up as a compile error rather than a silent fault, which makes the rename low-risk. If the class is loaded by reflection or its setters are looked up by name from configuration, a string-based lookup would not fail at compile time. That needs a check too. Null handling does not change: the field defaults to null, and whatever `Painter.drawText` does with a null provider today it will keep doing.

Tests mainly need to show that nothing changed. A document configured through `setFallbackFonts` should render text the same way as one configured through the old setter. A simple check would be that a provider set this way is the same instance passed to `Painter.drawText`, or that text needing a fallback glyph still renders with it. A build of the whole project also confirms that every former use of the old names has been updated.